When a file push is started for a recording that cannot be opened (for example, the file is gone), the channel fails badly. An I/O error while preparing one channel tears down both channels, which kills an unrelated push running on the other one. The start is still treated as successful, and a failed prepare can leave the channel looking occupied. The failed start should be reported as a failure (the integration test expects result 119), only the affected channel should be freed, and later pushes should work normally. Late callbacks from an earlier, replaced stream should not disturb the current push.

Today `pushToChannel1` and `pushToChannel2` return nothing, so their caller assigns `mRtmpState1`/`mRtmpState2` and then returns true whatever happened. Inside, if `prepareAudioVideo` throws an IOException, the method calls `release()`, which tears down both channels, and returns early. If prepare simply returns false, it stops the stream but keeps the state field set. It then goes on to `refreshRtmpState1Status(state)`, and the comment there says RtmpConnectManager then holds that state until a disconnect or release clears it. A missing recording therefore either destroys a healthy push on the other channel or leaves a dead channel registered. In both cases the start counts as a success.

I want each push method to say whether it started. I'll make both return a boolean and let the caller return that value instead of a hard-coded true. On either prepare failure, the channel clears its own state field and returns false before it reaches the refresh call. Nothing is registered for a stream that never opened. The stop branch (`state.start` false) and the normal path still return true. Per the existing comments, the caller is where a failed start gets reported, so returning false there is probably what produces the 119 the test waits for. I still need to confirm that mapping in the caller.

I'm dropping `release()` from the IOException path rather than keeping it and just adding a return value. The two channels are chosen by camera source and carry independent pushes. One unreadable file is no reason to stop the other channel, and `release()` would also clear state the caller just set up. Nulling only this channel's field is the narrow fix. The prepare-false branch still calls `stopStream()` on the new instance, which is fine because that instance belongs to this channel.

There is a second hazard. A fresh `RtmpFromFile` is created on every start, and the callbacks read the `mRtmpState1`/`mRtmpState2` field when they fire, not the state they were created with. So an earlier instance that is stopped or replaced can still deliver `onDisconnectRtmp` or `onConnectionFailedRtmp` later. It would then run `disConnectedRtmpState1` against whatever state is current, which is the new push. I'll keep a per-channel generation counter, bump it when each instance is created, capture the value in the callback, and act on disconnect or failure only when it still matches. I'm gating only those two callbacks, since they tear state down. The logging stays unconditional. The counters are volatile because the callbacks probably arrive on other threads. The increment happens on the pushing thread, so a plain `++` should do. I'll check that no two starts for the same channel can run at once.

One edge case: after a failed prepare, the current instance's own disconnect callback may still fire from `stopStream()`. Its generation matches, so it would reach `disConnectedRtmpState1` with the field already null. I need to check that this path tolerates a null state and does not emit a spurious second report. The stop path through `closePushChannel1`/`closePushChannel2` is unchanged, so it behaves as before. The comment above the refresh call should now say it runs whether or not the stream connects, because it no longer runs when the stream fails to start.

The integration test should push a recording path that does not exist on channel 1, right after the successful 110/210 sequence, and wait for "1:119". Then it should carry on with the playlist push and expect 130 and 230. That pins both things I care about: the failure is reported as a failure, and the channel is free afterwards rather than stuck or torn down.